Many of the methods on ApiClient have names that don't match the requests they send. For example, getPoints actually sends a ShareRequest, and authorize actually resets a password. Callers such as the article publisher read as if they dismiss messages, remove annotations, check in or submit reports, when they really delete favorites and posts, share, add favorites and like posts. This makes the code hard to follow and easy to misuse. Each ApiClient entry point and its parameters should be named for what it does, with every caller updated to match.

Right now ArticlePublisher reaches the server through ApiClient methods whose names don't describe the calls. submitPoints calls getPoints(comment, postId), which builds a ShareRequest from parameters named phone and place. removeFavorite goes through dismissMessage. deleteRemoteArticle goes through removeAnnotation. subscribeFavorite uses checkIn and subscribeLike uses submitReport. Each of those probably wraps the request its ArticlePublisher caller implies, so the ApiClient names are the thing that is wrong. I still need to check each body to confirm that.

I want to rename the methods in ApiClient rather than wrap them in better-named aliases. Aliases would leave two names for one request. The misleading names also spread to other callers, such as SessionManager's use of authorize and MemberInfoEditActivity's use of createAnnotation for a profile update, so leaving them would keep the confusion. These are renames only, and the request objects stay the same. So in this file only the ApiClient method each publisher method calls changes. The surrounding map logic stays as it is, and so do the observeOn(AndroidSchedulers.mainThread()) on submitPoints and the direct subscribe(callback) in the static helpers.

Some names now collide in meaning. ApiClient.updateProfile used to take WeChat binding arguments and will now be the profile update. Every old caller has to move to the new name in the same step, and a compile-time mismatch in argument types should catch any caller that is missed. Tests should pin down behaviour that must not drift during the rename. removeFavorite should delete the local row only when the response code is 0 and should pass the response through in every case. deleteRemoteArticle should do its local cleanup and send its IdHolder event only on code 0.